The test host's "online" helper tells the app the device is on Wi-Fi with internet, but the network it reports is not how a real phone describes a working connection. Code that requires a validated connection would treat this simulated network as offline. A new reconnect test needs the host to present a genuinely usable network when the device comes back online, the way a phone reports it.

Today `online()` builds the capabilities through `ShadowNetworkCapabilities.newInstance()` and only adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET via the shadow. A real phone on working Wi-Fi also reports NET_CAPABILITY_VALIDATED and the not-VCN-managed capability. Without these, a connectivity check that probably looks for a validated network still says offline. The new connectivity test turns the default network off, then on again through `online()`, and waits for a ConnectionChangedEvent with isConnected true followed by `NetworkManager.isConnected()`. So the reported capabilities have to match a phone's.

I'll drop the shadow factory and use the public `NetworkCapabilities.Builder`. It builds a real object and reads more plainly. NOT_VCN_MANAGED is a @SystemApi constant, so I pass its raw value 28 with a comment. Then I update the KDoc to say Robolectric's network has none of these capabilities, and remove the unused shadow import. The test should pin down that the connection is reported lost and then regained, in that order, and that sync runs only after the reconnect.